Video details, the clip and track adapters, and track parsing read cursor columns by bare numbers like 2, 3, 8 and 9. When the provider's projection order changes, fields quietly show the wrong data. Column positions should be defined in one place that all readers share, so reordering cannot silently break the screens.

Right now the details screen's onLoadFinished reads title, artist, genre, label and BPM as data.getString(2), 3, 8, 6 and 5. The video adapter uses 1, 2, 3, 4, 5 and 7 for the same kind of row, and the audio side uses its own set (2, 3, 4, 5, 6, 7, 8, 9, 10, 11). Each caller hard-codes its own idea of the projection, with comments like "column 7" to explain it. Any reorder in the provider breaks every one of them, and nothing flags it.

I'll put named index constants on the contract's VideoClip and AudioTrack classes and use them in every caller. That keeps the fast positional getString/getInt calls, unlike switching every read to getColumnIndex, which AudioTracksAdapter already does once for content_type. The constants have to match the projection the provider actually returns, so that still needs a look. The hard-coded authority string in AudioRequest should also use the contract constant. A test should load a known row and check that each named index gives back the expected field.